ArtiProfileActivity still injects the friend-detail navigation through the old FriendDetailFeature type from the frienddetail package. Nearby screens are moving their navigation dependencies onto dedicated launcher and route abstractions. This screen should follow the same pattern so its navigation wiring is consistent and no longer tied to that older feature interface.

Today ArtiProfileActivity has an injected friendDetailFeature typed as FriendDetailFeature, imported from frienddetail, next to its other launchers such as TicketLauncher and ChatNavigator. In step with this, FriendDetailActivity's search dependency becomes SearchArtiLauncher, and so does the searchArtiFeature parameter of UiUtils.FanNavHost. I'm doing the same here by injecting FanRoute from app.fanroute. I keep the field name friendDetailFeature. That keeps the change to the import and the declared type, though the name no longer matches the type.

What needs checking is whether FanRoute exposes the same calls that ActivityContent, or anything it passes friendDetailFeature to, currently makes on FriendDetailFeature. Hilt also needs a binding for FanRoute, probably in a module I still need to look at, or injection fails at build time. A compile plus opening the profile screen and navigating to friend detail is the check that matters.